The "nudges" section of the session jobs tests is empty, so two user-facing prompts go unchecked. The first asks a user to rate the app after they have played enough streams, and it should send them to the app's store page. The second appears on phones whose makers stop background apps: when the user goes live, it asks them to allow autostart and should open the maker's settings screen. Both are easy to break without anyone noticing. I want end-to-end tests for each, written in the same host-driven style as the rest of the file.

The test class drives the app through a `host` helper. Its steps click text, wait for conditions and follow activity transitions. Views that show no text, such as the profile tab and the settings button, are reached by calling `host.current.findViewById(id).performClick()` and then `host.follow()`. That pair is written out twice in `openSettings`. It is also written once in the presence test, and there it appears without any `follow()` afterward. The new tests need to tap the go-live tab and the go-live button, so that idiom would spread further. I'll pull it into a small private `tap(int id)` that clicks and then follows, and use it in all three places. For the presence test this means a `follow()` now runs after the profile tab click. That should be harmless because the test waits for `SessionAdmin.active` afterward anyway, but it is a small change in behaviour and worth confirming when it runs.

For the rating nudge, anna signs in, skips the walkthrough and opens ben's "Indie Kitchen" stream from the home feed six times, passing time with `pass(5)` after each open. After every play I assert two things. The first is that the rate dialog shows on the sixth play and on no earlier one, which I check as `played == 6` against `showsText(R.string.rateAppNowText)`. The second is that `DialogFragmentReferAFriendLottery` never appears. My understanding is that the third play would otherwise be the lottery's slot, and the lottery has ended with its date. If that is right, its absence also proves the lottery slot does not eat the rating turn. This counting probably depends on per-user play counters in preferences, so I should check that nothing earlier in the class leaves state behind. Tapping `okGotIt` should then start an external intent whose data string is the Play Store details URL for `com.pelralia.android`. I check that through `startedElsewhere()`.

The battery nudge depends on the phone. The app probably decides by manufacturer and by whether the autostart activity resolves. So I register a `ComponentName` for MIUI's security center `AutoStartManagementActivity` with the shadow package manager and set the manufacturer to Xiaomi with `ShadowBuild.setManufacturer`. Anna then signs in, skips the walkthrough, taps `tabGoLive` and taps `goLiveButton`. The prompt might be posted asynchronously, so I wait for `backgroundRestrictionSettings` text instead of asserting it straight away. Clicking it must start an intent whose component is exactly the registered autostart component.

An alternative is to unit-test the decision helpers directly. Going through the UI matches how the rest of this file works, and it is the only way to catch wiring breaks, such as the dialog not being shown from the go-live path or the button not launching the intent.

One edge case is that `ShadowBuild` values may leak between tests. Robolectric normally resets shadows per test, but that is worth confirming so Xiaomi does not bleed into the other tests. Another is that going live may hit permission checks before the prompt appears. If it does, the test will need grants set up. The imports I need are `ComponentName`, `ShadowBuild` and the lottery dialog class.

The tests should pin down that the rating prompt appears on exactly the sixth play, that the expired lottery never shows, that the store URL is the one opened, and that the exact autostart component is launched on a Xiaomi device.